The registration routine in the EDrive client manager reads several localized error messages into local variables with meaningless names like st7, st9 and st10. Anyone reading the error-handling branches has to scroll back to see which message each one holds. Please give these locals descriptive names so the failure logging is readable, without changing behaviour.

In registered, the method loads four strings from resources before starting a background thread. The network_anomalies string goes into st7, registration_failed_without_permission into st9, and Registration_failed into st10. The User_already_exists string is fetched but never assigned. Inside the catch block, the error code picks a branch. -1001 prints st7, -1021 prints st9, and any other code prints st10. The -1015 case logs and calls LoginActivity.Loging. The numbered names say nothing about which branch uses which message.

I will rename them to networkAnomalies, failedWithoutPermission and registrationFailed, matching their resource keys. I will update the three println calls that use them. The variables must stay final because the anonymous Runnable captures them. The unused User_already_exists lookup is odd, but I will leave it alone so this stays a pure rename with no behaviour change. Since nothing observable changes, no new test is needed. I only need to check that the code compiles and that each branch still prints the same resource text as before.